On the member cancellation screen, a number with more than one trailing dot, such as "5..", is accepted as valid instead of showing the wrong-number dialog. Separately, a failed detail request that comes back with no exception code crashes the screen. Both should be handled cleanly.

The trailing-dot guard compares num.indexOf(".") with num.length() - 1. That only works when the string has exactly one dot. For "5..", split probably drops both trailing empty parts, so number.length is 1. The first dot sits at index 1 while length - 1 is 2, so the input passes as a whole number. Checking num.endsWith(".") says what the comment intends, whatever the dot count. One behaviour changes. For an empty string, indexOf returns -1, which equals length - 1, so it is rejected today. With endsWith it would not be rejected by this clause. I still need to check whether empty input is caught before this point. Tests should cover "5.", "5..", ".5", "5.5" and "".

In the detail task result handler, result.getExceptionCode().equals("CS_MSG_000019") throws a NullPointerException when the code is null. Putting the constant first gives false for null and keeps the re-login path for that code unchanged. A test should feed a result with a null code and confirm that no crash occurs and no re-login starts.